The order list fragment, like several other screens, imports its image loading and networking classes from packages with unclear, inconsistent names. It uses DisplayOptions, ImageLoader and ImageCache from short local packages and Response2 for Volley callbacks. Other screens reach what look like the same classes through differently named packages. This makes the code hard to read, hard to build against the real libraries, and fragile to maintain. The wanted outcome is that this fragment uses the standard Universal Image Loader and Volley types directly. Loading, fading and request behaviour should stay as they are.

Right now OrderListFragment builds its image options with DisplayOptions.DisplayOptionsBuilder and keeps an ImageLoader from the `image` package. It holds a FadeInDisplayListener in a field typed as `id.ImageCache`. When an order action is posted, it passes a JsonRequest callbacks of type Response2.ResponseListener and Response2.ErrorListener. Those names mirror Universal Image Loader and Volley closely: the builder offers showImageOnLoading, showImageOnFail and cacheInMemory, the listeners have onResponse and onErrorResponse, and VolleyError already comes from com.android.volley. So the aliases are most likely wrappers or renamed copies of the real libraries. Keeping them means every screen depends on odd package paths.

The plan is to point this file at com.nostra13.universalimageloader.core. DisplayImageOptions.Builder replaces the options builder, ImageLoader comes from the same package, and ImageLoadingListener types loadListener. For the request callbacks I use com.android.volley.Response with Response.Listener and Response.ErrorListener. I could add local adapters that keep the old names and forward to the libraries, but that only keeps the confusion alive. The same renaming is being done in AddressBookFragment, PartnerApplyActivity and ClockActivity, so doing it directly everywhere is consistent.

There are a few dependencies to check. FadeInDisplayListener has to implement ImageLoadingListener, or the field assignment will not compile. The project's common.JsonRequest constructor has to accept Volley's Response.Listener and Response.ErrorListener types. The builder chain has to exist under the same method names on DisplayImageOptions.Builder. The rest of the chain, past cacheInMemory, still needs a look. Request.Method.POST is referenced too, so I need to confirm which Request class this file imports. Other files that still use the aliases have to move as well, or the alias packages must stay until they do.

As for testing, the main thing to pin down is that the fragment compiles and that placeholder and fail images still show R.drawable.nopho. The order POST should still call onResponse or onErrorResponse, and the dialog should be dismissed in both paths.